The translate-language screen still calls setter methods on SelectableAdapter to turn off selectable mode and to register its row-click listener. SelectableAdapter's API is being reworked, and this screen needs to keep compiling and keep the same tap behaviour afterwards.

In TranslateLanguageFragment.setupRecyclerView, the code builds a SelectableAdapter for item_translate_language. It then calls setSelectable(false) and setItemClickListener with an OnItemClickListener<TranslateLanguage>. SelectableAdapter is probably being reworked so that selection mode and the click listener are Kotlin properties, isSelectable and itemClickListener. AppLanguageFragment and NativeLanguageDialogFragment are moving to those properties in the same pass, and this fragment has to follow or it will stop compiling.

The fix is to assign languageAdapter!!.isSelectable = false and languageAdapter!!.itemClickListener to the same anonymous listener. I would not add a compatibility setter back, because the other callers are already on the properties. The listener body stays as it is: the null check on item, and the early exit when the tapped language is already current. The check is worth a quick test: tap a row and confirm it still goes through that path, and confirm rows do not toggle their own selection. I still need to confirm whether the listener calls LanguageViewModel.setNativeLanguage, which is being renamed to setTranslateLanguage.